The banner controller no longer fits the surrounding banner code. The show-event types it imports from inside AdEvents are now reached by their top-level names, and hiding a banner still calls a popup-container method that no longer exists. Separately, the controller starts listening for lifecycle events before its banner, slot and pending-show maps exist, so an early event can hit an uninitialised map. Hiding and event handling must work reliably.

Right now BannerController's init block calls subscribeEvents() before banners, viewSlots and pendingShowEvents are declared. Kotlin runs initialisers in source order, so the listener is registered on executorService while those maps are still null. An event that reaches onLifecycleEvent in that window could fail on a null map. I'm moving the init block below the three map declarations rather than making the maps lazy or subscribing from outside. That keeps construction self-contained and means no caller has to remember an extra setup step.

The container interface's methods have been renamed, and PopupViewPopupContainer now uses attachBanner, detachBanner and onBannerCreated. So finishHide should call detachBanner(banner) on the PopupBannerContainer cast, and it still sets the view to GONE first. The AdShowLifecycleEvent and AdShowResultEvent imports switch to the aliases under app.mediation. Those aliases probably point at AdEvents.AdDisplayEvent and ImpressionEvent, which I still need to confirm, along with any other containers using the old names. A test should build a controller, fire a lifecycle event right away, and check that nothing fails. It should also check that hiding detaches the banner from a popup container.